Stored task results that are waiting to go to the server have no way to be sent from the data provider, so queued results can pile up instead of reaching the server as finished activities. The provider should offer a way to send one stored result. Separately, the provider's licence check only accepts the main screen. It should accept any screen that can fetch the licence file, so it can be used beyond that one screen.

Right now `checkLicence` takes a `MainActivity` and only calls `fetchPemFromServer()` on it. That is the only reason the data provider imports a UI class. I plan to narrow the parameter to a small interface in the bridge package that declares just `fetchPemFromServer()`, and have `MainActivity` implement it. The call itself stays the same, and the `MainActivity` import goes away. The other option, keeping the concrete activity type, would keep the provider tied to one screen for a single method call.

For the upload, nothing turns an `UploadRequest` row into a server call yet. I'll add a method that builds an `ActivityBody` carrying the row's `taskId`, which means that class needs a public `taskId` field. The method passes that body, `getCommonHeaders()`, `getParticipantId()` and a local timestamp to `ApiClient.getService().submitActivities`. The timestamp is the current time formatted as `yyyy-MM-dd'T'HH:mm:ss`. I pin `Locale.US` so the digits and separators don't change with the device language. The method returns the `q_2<Response<DataResponse>>` wrapper rather than handling the response itself, so the caller working through the queue decides on retries and removing rows. I'll keep the `Context` parameter in the signature for callers. A test should check that the body carries exactly the request's `taskId`, that the time string matches the pattern, and that `checkLicence` calls `fetchPemFromServer` on whatever holder it is given.